The app routing screen's view model no longer lines up with the state and row models the screen now uses, or with how the catalogue of known apps is reached, so it needs to be brought back in line. Known apps that are not installed on the device should also be clearly marked as not installed. Today they are only marked as not being system apps, so the screen cannot tell them apart from installed apps. The bypass counter should still count every row, not only the rows that match the current search and category.

Right now the combine block fills the UI state with the filtered list under `apps` and the bypass total under `totalBypassed`. It reaches the known-app catalogue directly as `KnownApps.byPackage` and `KnownApps.all` in four places: the installed-app filter, the per-row lookup, the loop that adds known apps missing from the installed list, and `applyRecommendations`. The state type probably now exposes the list as `rows` and the count as `bypassCount`. The catalogue is reached through `KnownApps.INSTANCE`. I'm only renaming here. The filtered list stays the filtered list, and the count is still taken over all `rows` with `currentRouting == AppRouting.BYPASS`, as the comment above it says. I'm not moving that count onto the filtered subset.

The real behavioural point is the loop that adds known apps missing from `installedByPkg`. Those rows currently get `isSystemApp = false`. That answers the wrong question, because what sets these rows apart is that the package isn't on the device at all. I'll set `isInstalled = false` there instead. That lets the UI show them as not installed while still showing their recommended routing until the bypass set names them. I should check how `AppRoutingRow` now declares its fields. If `isInstalled` defaults to true, the installed-app rows built earlier need nothing extra. If it has no default, I have to pass `true` there explicitly.

Other places probably need updating too. The screen code that reads `apps` or `totalBypassed` from the state has to switch to the new names, and so does any other caller of `KnownApps`. A test should pin three things. First, a known package that isn't installed comes out with `isInstalled` false and its recommended routing. Second, `bypassCount` counts bypassed rows outside the current query and category. Third, `applyRecommendations` still sends only the known packages recommended for bypass.